When two rounded-corner transforms with different radii are used in the app, every image ends up drawn with whichever radius was set last. Each transform should keep its own corner radius, so images in different places can have different rounding.

In RoundedCornersTransform, `radius` is a static field. Every constructor call therefore overwrites one value that all instances share. The Javadoc says the default is a 4 dp radius, and a caller can probably pass a custom one. If one screen builds a transform with one radius and another screen builds one with a different radius, both use the last value written. Because Glide may also run transforms later or on background threads, the radius an image gets depends on construction order rather than on the instance that was applied. The fix is to make `radius` an instance field. `roundedCrop` is also static and reads `radius`, so it has to become an instance method; otherwise it cannot see the field. The other option, passing radius into a static helper, would also work. Making the method non-static is smaller and keeps the call from `transform` unchanged.

I should still check whether the class overrides Glide's cache key (getId, or equals/hashCode with updateDiskCacheKey). If the key ignores the radius, Glide may return a cached result made with another radius. A test should build two instances with different radii, transform a bitmap with each, and confirm that the corner pixels differ according to each instance's own radius.